SuggestedConnectionItem types its four click handlers with ItemCallback from a `callbacks` package. That name does not say what the handler receives, so readers and callers must look it up. The handlers should state that they take the LocalSuggestedConnection and return nothing, as the other UI models do.

SuggestedConnectionItem holds four handlers. onProfileClicked and onLongPressed are required ItemCallback values, and onAddClicked and onCancelClicked are nullable ItemCallback values. The ItemCallback alias hides its signature. Other models in this pass are dropping the same kind of opaque alias for plain Kotlin function types, for example RemoveClickHandler becomes (Attendee) -> Unit. I will type each handler as (LocalSuggestedConnection) -> Unit. The parameter type is my inference from the item's suggestedConnection field, so I need to check it against what ItemCallback really accepted. I also have to write the nullable ones as ((LocalSuggestedConnection) -> Unit)?, because without the outer parentheses the ? would make the return type nullable instead of the handler.

Once the import is gone, the file no longer needs the callbacks package. Every place that builds this item or calls these handlers still needs a look. If ItemCallback was a fun interface or took other arguments, those call sites have to change. A data class compares lambdas by reference, and that stays the same. A compile check across the callers is the main test. A small test should also confirm that each handler gets the item's suggestedConnection, and that the add and cancel handlers can still be null.